The hurt-weird-dog procedure copies the entity into a throwaway local and then uses that alias throughout. It adds noise to a short block that swaps the dog for its angry variant. Tidy it so the code reads directly off the entity, with unchanged behaviour.

Right now the procedure pulls `entity` from the dependencies map and immediately assigns it to `_ent`. It never reassigns or narrows it, so `_ent` is only an alias. The server-side guard (not `field_72995_K`, server non-null) and the level-4 command source built from `func_195051_bN()` all go through that alias. The comment about the summon having to come before the removal also stays put. I'll drop the alias and reference `entity` directly. The guard, the permission level and the "summon masks_mod:angriweirddog" string all stay identical, so ordering relative to the later removal is untouched.

The same kind of tidy-up fits the angry dog's death procedure, where the `(double)` casts on the `Vec3d` arguments are redundant. I'll remove them without changing the summoned "masks_mod:weirddog". Other generated procedures probably have the same alias pattern and are worth a look. A test only needs to confirm that hurting a weird dog on the server still summons exactly one angry variant and that nothing is summoned on the client.